BaseStub's transaction routing compares the incoming code against the bare literal 16777215, and its doc comment repeats that number. Readers have to know that this is Binder's last user transaction code. The boundary should be stated in terms of the platform's own definition, and behaviour should stay identical.

Right now routeToSuperOrEnforceInterface sends any code greater than 16777215 to super.onTransact. For every lower code it calls data.enforceInterface with getInterfaceDescriptor() and then returns false. The number is correct, but nothing ties it to IBinder.LAST_CALL_TRANSACTION, which is what it stands for. I want the comparison to use that constant, and the Javadoc should name it instead of the literal. Defining a local constant in BaseStub would only duplicate what the framework already defines, and it could drift from it. The comparison stays strictly greater-than, so the boundary code itself still goes through enforceInterface. The code's value is the same, so routing is unchanged for every code.

I need to confirm IBinder is imported in this file, or resolvable there, because Binder implements it. I'm doing the same cleanup in AuthAccountResult, where the literal 0 becomes ConnectionResult.SUCCESS. For tests, one should pin a code equal to LAST_CALL_TRANSACTION to the enforceInterface path. Another should check that one above it reaches super.onTransact.